In DialogTimeSliceSelect's constructor, the local search button variable is named `mBtnSearch`. The `m` prefix is meant for member fields, so the name reads as a field when it is really a local. Give it a name that follows the project's naming convention.

The constructor of DialogTimeSliceSelect inflates the popup layout. It stores the two EditTexts in the fields `mTxtStart` and `mTxtEnd`. It also looks up the search button, but only into a local declared inside the constructor and called `mBtnSearch`. It registers the popup itself as the click listener on all three views. The `m` prefix suggests a field, so a reader may look for another use of the button elsewhere in the class. Keeping a reference only to attach the listener is enough, so I'll keep the button local and rename it to `btnSearch`, not turn it into a field.

The rename touches only the declaration and the `setOnClickListener` call that follows the two EditText listener calls. Behaviour does not change: the same view ID, cast and listener are used. I should still check that nothing else in the class refers to the old name. No new test is needed, since this is a naming change with no effect on behaviour.